The home screen's network code identifies each request and its reply by bare numbers: 25 for the product list, 33 for the cart list, 47 and 48 for like and unlike. The same numbers appear where the request is sent and where the reply is handled, and nothing ties them together or says what they mean. Other fragments use the same codes. I want the home screen to refer to these interfaces by name, from the project's shared list of request codes, so the code is readable and cannot quietly drift. Behaviour must stay exactly the same.

Right now the home fragment builds a BaseAsyncTask with a literal integer for each call. Home() passes 25, ShopCar() passes 33, addPoint() passes 47 and canclePoint() passes 48. The replies come back through onSuccess, which switches on res.getInfCode() with case labels 25, 33, 47 and 48. onFail compares getInfCode() to 25 to stop the pull-to-refresh spinners and step back the page. So each code is written at least twice, once where it is sent and once where it is received, and nothing keeps the two in step.

The problem is that the literals say nothing about what they mean. The same numbers also turn up in other fragments that call the same server interfaces, such as LittleTFragment and its product list, likes and cart, and CircleFragment and AboutsFragment use codes of their own. If someone mistypes one side, the reply falls through the switch and the list spinner or the cart icon never updates. The compiler gives no warning. The project already has a shared InterfaceFinals holder, which the sibling fragments are moving to at the same time, so I will use it here too.

I will replace every literal with the matching InterfaceFinals constant. That means INF_COMEPRODUCT for 25, INF_SHOPCARLIST for 33, INF_ADDPOINT for 47 and INF_CANCLEPOINT for 48. Each goes both in the BaseAsyncTask constructor call and in the matching case label or onFail check. I considered private static constants inside this fragment, but LittleTFragment handles the same interfaces, and two local tables could drift apart again. I also considered an enum. However, getInfCode() returns an int and BaseAsyncTask takes an int, so an enum would spread into those base classes for no gain in this refactor.

There is one constraint. These names are used as switch case labels, so the fields in InterfaceFinals have to be compile-time constants, meaning static final int fields with literal initialisers. They must also hold exactly 25, 33, 47 and 48. I still need to check both points in that class. If any value differs from the old literal, the request and its handler here would still match each other, but the server side or other callers that depend on the number might not. I also need to check whether this file already imports InterfaceFinals, because some of the other fragments need a new import and this one may too. Nothing else should change. The refresh-complete calls, the page step-back on failure, the cart-selected logic and the code == 1 checks before notifyDataSetChanged all stay the same.

There are a few edge cases. The existing comment about "replies 47 and 48" still reads correctly, since the numbers themselves do not change, though it could mention the names instead. The onFail path must use the same constant as Home(), or a failed product load would leave both spinners running. No two of the four constants can share a value, because a duplicate case label would not compile. That at least turns one class of mistake into a build error.

A test should check that each constant still has its old value. It should also check that each request routes its reply to the right branch. A successful product load ends both refreshes, a non-empty cart reply selects iv_share, and like or unlike with code 1 refreshes the adapter. A failed product load with page greater than zero should step the page back.